Doorbell snapshots saved from the click-snapshot screen overwrite each other. A saved picture is named only by minutes and seconds, so two snapshots taken in the same second, or at the same minute and second an hour apart, end up with the same name, and the earlier picture is lost. Saving can also fail outright when the folder's parent directories don't exist yet. Every snapshot a user fetches should be kept on the phone as its own file, and there should be a test that pins this down.

Right now McldActivityClickSnapshot names each saved snapshot with a SimpleDateFormat of "mm-ss". At 12:34:56 the name is "34-56", so a second save within the same second, or exactly an hour later, reuses that name and replaces the first file. I plan to switch the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That gives a full date and time down to the millisecond, which makes collisions practically impossible for one user saving by hand. It also keeps the names readable and sortable. I considered appending a counter or a random suffix instead, but widening the date pattern is the smallest change, and it fits how the name is already built.

FileUtils has a related fault. It creates the storage folder with mkdir, which only makes the last level. If a parent folder is missing, mkdir fails and the createNewFile call after it throws IOException. On a fresh install, or under a test runner's empty storage, that can happen on the very first save. Using mkdirs fixes it.

The test should open McldActivityClickSnapshot through Robolectric with click_times set to 2, with external storage mounted and a signed-in account. It then waits for the first file to appear in the LOCAL_VIDEO storage folder. Next it waits until the clock is near the start of a second, so the next two saves land within the same second. That is exactly the case the old "mm-ss" names broke. Each pause/resume should bring up the next snapshot, and the folder should grow to two files and then three. The timing wait is a bit fragile, so it should stay short. How the save path is worked out inside FileUtils still needs a look to make sure the test counts files in the same folder the activity writes to.